The single-choice dialogs, such as the session duration picker, hold the tapped index as a boxed java.lang.Integer, which gives compiler warnings and needs awkward conversions. They should use Kotlin's own Int type and keep behaving exactly as they do now.

In SessionDurationDialogFragment, selectedItem is declared as Integer? and stays null until an item is tapped. The setSingleChoiceItems callback wraps the index with the Integer(i) constructor. Done unwraps it with toInt(), falling back to the preselected duration. Cancel always reports duration. Using java.lang.Integer in Kotlin draws platform-type warnings, and the constructor is deprecated. A plain Int? already gives the nullable "nothing tapped yet" state I need, so I can assign i directly and write selectedItem ?: duration.

The behaviour stays the same. Done with no tap still reports the preselected index, and Cancel still sends back the original. The same pattern appears in DayPressureDialogFragment and FrequencyDialogFragment, so I'll change them together. In the frequency dialog I'll also rename the p0/p1 listener parameters while I'm there. Other dialogs probably use the same pattern and still need a look. A test should check that Done with no tap, Done after a tap, and Cancel each report the expected index.